The Comparator tab's Control Card handling is in the wrong copy of the class. The trap update for the Control Card state and cause, the shared Control Card/Power Supply state translation, the Control Card cause translation and the dump of the tab into the history log all live in this copy. The copy we actually maintain needs them, together with the display strings they use. Everything should sit in one place so that Control Card traps and history snapshots keep working. It should not be split or duplicated across two versions of the same tab.

In this copy of the class, `realTimeUpdateCCParams` parses the state and cause strings into ints. Both start at -1, and a `NumberFormatException` is only audited. The method then runs the state through `translateCCandPSStates`, which maps 0x01 to 0x07 onto Unknown through Enabled and anything else to "N/A". The cause goes through `translateCCCauses`, which maps 0x01 to 0x05 onto the No Reason, 1 PPS and 5 MHz reference messages and anything else to "N/A". The results are written to row 1, columns 1 and 2 of `m_table`, and a history entry tagged with the Control Card name is pushed. `writeToFile` builds a text block with a header and three dashed rules. It adds every cell of the table followed by two tabs and a newline per row, then hands the block to `m_history.appendString`.

The need is consolidation. The other version of `ComparatorTab` is where development continues. The Control Card trap path and the history dump belong there, and keeping them here too leaves two divergent copies. I'm moving `realTimeUpdateCCParams` and `writeToFile` over and taking them out of here. I'm also moving the two translation helpers they call. One option is to leave the helpers here and call across, but the two are separate classes of the same name, so that makes no sense. Another is to rewrite the logic in the target's StringBuffer style, but I'd rather move it verbatim so the behaviour can't drift during the move.

The method bodies reference `CONTROL_CARD`, `UNKNOWN`, the malfunction levels, `ENABLED`, `NO_REASON` and the PPS/5 MHz cause names. Wherever these were resolved for this copy, the target must be able to resolve them itself. So I'm declaring them as private strings in the target, using the same wording the users see today. The target's call sites for both translation helpers need a check that the helpers actually exist there after the move. The same goes for any caller, probably the trap dispatcher and whatever triggers the history snapshot, which has to be wired to the surviving class.

One thing needs a careful look. This copy keeps a Power Supply update, and the state helper is documented as shared by the Control Card and the Power Supply. If that Power Supply update calls `translateCCandPSStates`, removing the helper here breaks compilation. In that case the Power Supply path has to move as well, or keep its own translation. I need to read that body before removing anything.

I'm keeping the existing behaviour intact, quirks included. A single try block parses both values, so a malformed state string means the cause is never parsed and both cells show "N/A" even when the cause was fine. The local `value` is unused. The Control Card row is hard-coded as row 1. `writeToFile` leaves two trailing tabs after the last cell in each row, and cells that were never updated print as "" or " ". None of that is part of this move.

A test should pin down the translation on the surviving class. State "7" with cause "4" should give Enabled and "5 MHz External Reference Lost Or Too Long" in row 1, and the same pair should reach the history table under "Control Card". Codes just outside each range, state 8 and cause 6, should give "N/A". A non-numeric state should give "N/A" in both cells. For `writeToFile`, the test should cover the header, the dashed separators and one tab-separated line per table row, in row order.